The Environment API uses numbered names for three core types. FunctionManager2 holds named functions. GraphicsContext2 is the graphics backend that creates views. GraphicsContext3 is the view it returns. These names say nothing about what each type does, so the interface is hard to read and to extend. The types should get names that describe their roles, and behaviour must stay the same.

Environment declares getFunctionManager returning FunctionManager2, plus a getter and setter for the graphics view factory typed as GraphicsContext2. GraphicsContext2's own doc calls it the operations of a graphics backend. Its createView and createNamedView return GraphicsContext3. The numbered names hide these roles. I'm renaming FunctionManager2 to FunctionCallManager, GraphicsContext2 to GraphicsViewHost, and GraphicsContext3 to GraphicsView. I'm keeping the interfaces and only renaming them. FunctionManager already implements the interface and is the concrete class, so folding the two together is out. I'm also leaving the method names setGraphicsViewFactory and getGraphicsViewFactory as they are, so callers only see a type change.

Every import and signature has to follow. That covers AbstractEnvironment's abstract methods and BasicEnvironment's field and accessors; BasicEnvironment still lazily builds a GraphicsViewFactory. It also covers local variables in MapFunction and ArrayUtils, FunctionManager's implements clause, GraphicsCommandFactory, and the ImageFormats factories. Other implementors probably exist and still need a look. This is purely a compile-level rename, so a full build is the main check. An existing test that gets a view through getGraphicsViewFactory and calls a function through getFunctionManager should still pass unchanged.